The shared helper for low-level magic training, spell unlocking and area navigation is misleadingly named MagicTrainer, yet ranged and other routines depend on it too. It should be renamed PrayerHelper, and every trainer that calls it should keep working unchanged.

Today MagicBankTrainer calls MagicTrainer.runCycle() when Magic is below 13. Near guardPoint, within a distance of 9, it also calls MagicTrainer.hasUnlockedSpell() and, if that is false, MagicTrainer.interactWidgets(). RangedBankRoutine calls MagicTrainer.navigateArea() while Ranged is below constants[27]. So one helper serves several skill routines. Since the class is being renamed to PrayerHelper, every static call site has to move with it, or the build breaks.

I am keeping this a pure rename. The method names, arguments and the conditions around each call (the level checks, the distance check) stay as they are, so behaviour should not change. Splitting the helper by skill would be a larger refactor. Call sites in files I have not checked still need a search for leftover MagicTrainer references. Compiling the project is the main check. A quick run below Magic 13 should confirm that the cycle still fires and that spell unlocking still happens near the guard.